On the mesh wireless list screen, the "add" menu becomes tappable again after the cloud wireless list loads, even when the device is a router, where it should stay disabled. Also, a list result arriving after the user has switched tabs can crash the screen. Both should be fixed.

Right now the cloud-list callback sets the toolbar's tvMenu text to app_addition and forces isEnabled to true. The existing comment admits this undoes the router case that initActivity disabled. The fix is to make the enabled state follow the same rule: enabled only when NetworkHelper.getInstance().isRouter() is false. I could skip touching isEnabled here, but the text is set in this same place, and the state may need restoring after other flows. Re-evaluating the router check keeps the menu consistent without depending on what ran before.

The same callback hard-casts currentFragment to WirelessCloudFragment, and the local-list callback casts it to LocalWirelessFragment. If a response comes back after the tab has changed, that cast throws. A safe cast with a null-safe call drops the update for a fragment that isn't showing. stopCurrentRefreshing still runs either way, so the spinner always stops. A test should check that the menu stays disabled for a router after the cloud list loads, and that a late result on the other tab doesn't crash.